The hand-written function-reference classes that bind our object-service suspend methods, such as shadowbanPost, declare that they implement `kotlin.coroutines.jvm.internal.SuspendFunction`. That is a Kotlin runtime-internal marker. Our code should stop depending on it, so these bindings rely only on public Kotlin API while keeping the same behaviour.

Right now `ShadowbanPostFunctionReference` extends `FunctionReferenceImpl`. It implements `Function2` over the request and a `Continuation` of the response, and it also carries the `SuspendFunction` marker from the internal `kotlin.coroutines.jvm.internal` package. Its `invoke` runs the bound service method on the supplied continuation. The calling convention there is a request plus a continuation, with an `Any?` result. That comes entirely from the `Function2` shape, so the marker probably adds nothing this class needs. Depending on a runtime-internal package is brittle across Kotlin versions.

I'll drop the marker and its import from every sibling class the same way: Get, GetBatch, GetTopics, PutPollVote, DeletePost, UpdatePost, ModeratePost, ReportContent, ShadowbanReply, and any other similar references elsewhere. Before that, I still need to check whether any caller does an `is SuspendFunction` check or casts a reference to it. If one does, it would quietly change branch.

A test should invoke each reference through `Function2` with a request and continuation. It should confirm that the bound service method is reached and that its response or suspension result comes back unchanged.